The login-options setup in EmbyDetailCallback still uses names that no longer match the shared login, window-flag and callback types. Those were renamed elsewhere in the project, so this callback now references members and classes that no longer exist, and it will not build. It should configure the same login screen as before: logo, legal docs, secure-window handling, six-digit verification code, toolbar, agreement requirement and verify callback.

Right now the callback builds a LoginUIOptionBuilder. It applies legal docs and the toolbar through LoginBuilderAction instances with cases 13 and 14. It reads windowFlagsBuilder.flags, and it adds the secure flag only when AppUtils.isSupportedCarBrand() is false. It sets builder.applyPrivacyPolicy from AppUtils.isLantuCar() and assigns an OnlyVerifyClientCallback to optionBuilder.clientListener. Those types and members have probably been renamed across the project, as the other renames in the codebase suggest. The fix is a rename-only pass. The lambda becomes MultiCaseLambda with the same case numbers. The flags come from windowFlags. The policy switch becomes agreementRequired. The listener slot becomes callback, holding an OnlyVerifyCallback built with the same deviceId, onSuccessCallback and context.

I am not adding adapters or keeping aliases for the old names. That would leave two names for one thing. Nothing about the behaviour should change: the case numbers, the car-brand condition and the code length of 6 all stay as they are. I still need to check that MultiCaseLambda treats cases 13 and 14 the way LoginBuilderAction did. A test should confirm that the built options keep the secure flag on unsupported cars, keep code length 6, set agreementRequired only for Lantu cars, and route success through the callback.